On a user's profile page, only the information card has its own page-specific handling. The other section cards the page shows (board, fans, experts, groups, suggestions, widgets, headers and similar) are bound by their generic setData, with nothing tying them to the profile page's own calls and listeners. The profile page needs to bind those section cards itself, so its sections respond to taps and show the page's data. Every other feed should keep behaving exactly as it does now.

In the adapter's bind path there is one special case today. A CARD_PROFILE_INFO card with a profileInfoListener set goes through CardProfileInfoVH.setData with that listener. Every other holder falls through to holder.setData(card, type, position, feedTag). So the profile fragment has no way to wire its board, fan, expert, group, suggest or widget cards to its own listeners and data. A separate setter per card type would keep growing the adapter. Instead I'll add one optional hook, a small ProfileSectionBinder interface with bind(holder, card, position) that returns a boolean, plus setProfileSectionBinder.

In the else branch, the adapter asks the binder first and falls back to setData only when there is no binder or bind returns false. That keeps the adapter unaware of profile section types and leaves every other feed unchanged, because they never set a binder. The info-card branch stays first and untouched.

ProfileUserFragment will implement the interface and the per-card listener interfaces, and it will set itself on the adapter. Its bind must return false for any card it doesn't handle.

Tests should check three things. With no binder, setData is still called. When bind returns true, setData is skipped. When bind returns false, setData is called.